Two cases crash layer loading. One is a field product that lists no colormaps. The other is an API response that lacks the product asked for. Both throw instead of being handled. A product with no colormaps should still load its layer from the server. A missing product should appear as a "Geen gegevens" error on the current layers, so the app keeps running.

In updateCurrentLayer, when the field's product does not contain the requested colormap, the code falls back with product.meta.colormaps.first(). On an empty list that throws NoSuchElementException, and the existing comment notes it sits outside the try block and goes uncaught. In loadLayerFromApi's subscribe callback there are two problems. response.data.first { it.code == code } throws when the server returns no matching product. The same colormaps.first() fallback throws again for an empty list.

In updateCurrentLayer I'll use firstOrNull and, when it is null, return loadLayerFromApi(field, code, zoomLevel). That way the server decides, which is better than guessing a colormap locally. In the callback, a missing product returns early via setError(currentLayers, message = "Geen gegevens", severity = 2). An empty colormap list there keeps the requested colormap, and the colormapObj lookup already uses firstOrNull. A test should check two things: asking for a product the field lacks ("p40") fails with "Geen gegevens", and a field copy with emptied colormaps still loads "p21" successfully.